Melodic minor scales that go up and down, or down and up, play in the wrong octave. Every other scale is moved to the octave of the chosen position, but melodic minor plays at the scale's own pitch. In the descending-then-ascending case from C it plays C5 down to C4 and back, not C4 to C3 and back. Closing the result dialog with back, or choosing a button, can also leave the note-checking state stale. A second finger on the fretboard can be read at the wrong place. Melodic minor should follow the position's octave, and every way of leaving the dialog should start checking afresh.

In playTune, the melodic minor branches fetch two scales from mScalesManager, one ascending and one descending in ascending order. They clear the position-shifted notes list and then build the run straight from getNotes on those scales. In the ascending-descending branch, notes is even reassigned to ascScale.getNotes(), and the later addAll extends that returned list. The comment there already admits that the octave shift does not apply. The result is the scale's native octave, and the test shows it: C5 down to C4 and back up. The descending case also calls Collections.reverse on, and removes from, lists that getNotes returned. If the scale keeps those lists, each play probably changes them, which is worse than a wrong octave.

I want one small helper that copies a scale's notes into a new list, shifted so the first note lands in the octave of the position's startNote. I would rather not reuse the loop that builds the shifted list above, because these branches join two scales and drop one note at the seam. Shifting each half on its own with the same startNote keeps both halves in the same frame, since both melodic forms begin on the same root. Because the helper always returns a fresh list, the reverse, remove and addAll calls no longer touch anything the scale owns. The octave is read as the last character of getSoundName and of startNote, so this relies on single-digit octaves. Names like "Bb4" work, and I think every sound name here follows that form. I create each new Note with DURATION, as the surrounding code does. The LowE extra octave still does not apply in these branches, and I note that in the comment.

The result dialog sets isResultDialogInView so that playNoteByUser skips its own check. The buttons clear that flag, but dismissing the dialog with back goes through cancel, which clears nothing, so checking stays off. I add a cancel listener that clears the flag. It also resets counterPlayedNotesByUser to -1 and gives expectedNotes and actualNotesPlayed new empty buffers. The "Change Root Note" and "Change Scale" buttons get the same reset, so the next attempt does not inherit counts or strings from the last one. The comment on the flag will name cancelling as one more place it is cleared.

In onTouch, the ACTION_POINTER_DOWN path reads coordinates with event.getPointerId(ptrIdx), but getX and getY take a pointer index, not an id. After fingers lift in some order the two differ, so the second finger can be read at the wrong point, or the guard rejects it. Using ptrIdx for the guard and for both coordinates fixes this, and the ptrId local goes away.

In onDestroy I also null lastTuneHighlightView and userPlayedHighlightView. That keeps stale view references from outliving the activity and from being unhighlighted after it is torn down.

The existing test for choice 6, the descending-ascending melodic minor from C, should now expect C4, Bb3 down to C3, then D3 through A3, B3 and back up to C4. That pins both the octave shift and the single shared bottom note. It would also help to play that scale twice and check that the sequence does not change, which would catch any leftover change to the scale's own lists. A dialog test could cancel the result dialog and then check that the user's next notes are scored again.